The passport response handlers report failures using bare numeric codes: -102 on timeout and -101 when parsing or a callback throws. Callers cannot easily tell what these mean, and the values are duplicated across many handlers. The codes should come from one named, shared definition, with the same numbers callers see today.

SnsBindInfosResponseHandler sets -102 on the result in onTimeout and -101 in the catch block around parsing and the success callback, then calls callback.onFailure. The same two literals are repeated in ResultResponseHandler, TokenResponseHandler, ConfigResponseHandler, BypassResponseHandler and other handlers. I plan to use constants on Result: ERROR_NO_NETWORK for the timeout and ERROR_UNKNOWN for the exception path. Result is the shared base the result classes probably extend, so it is a more natural home than a per-handler constant or a new holder class. I still need to confirm that those constants exist and equal -102 and -101. If they do not, callers that match on the raw numbers would change behaviour.

In this file I need to add the Result import, because SNSBindInfos is the only result class imported now. Every handler still using the literals needs the same edit. PlainResultResponseHandler has a comment that mentions -101, and it should stay correct. A test should check that a timeout reports -102 and that a parse exception reports -101, and that onFailure is called in both cases.